The time-picker popup in the daily study alert screen styles its wheel through single-letter fields like `c`, `e` and `h` on `WheelView.c`. Nobody can tell which setting is text colour, size, alpha or border. The style should be written with meaningful names so the picker can be maintained safely.

In `DailyStudyAlertActivity`, the code that builds `timePopup` creates a `WheelView.c` and sets seven opaque fields. `h` is 0.4f, `d` and `e` are colour `zjsty_333333`, `f` and `g` are 15, `b` is `zjsty_e5e5e5` and `c` is 1. From their values I read `h` as the text alpha, `d` and `e` as the normal and selected text colours, `f` and `g` as the normal and selected sizes, and `b` and `c` as the holo border colour and width. Which of each pair is "selected" I infer by position in the old class, so I need to confirm it against the wheel's drawing code.

Renaming the style class to `WheelViewStyle` and its fields means updating the `WheelView` class itself and every other caller. Other screens probably build the same style and still need a look. Keeping the old fields as aliases is not worth it, because a clean rename lets the compiler catch every use. The values stay identical, so the picker should render exactly as before. A test should check that the selected and normal text, size, alpha and border come through unchanged.